When a game calls the SDK login with an Activity and a saved session is present, the auto-login dialog opens on the stored application context, not on the Activity the game just passed. Choosing "switch account" from that dialog also goes back to the application context. Both should use the Activity the caller provides, so the dialogs show up and work on the screen the player is actually on.

Right now the login entry point checks the saved account fields and access token. If a session exists, it calls autoLogin with only the names, the visitor flag and the callback. autoLogin then builds AutoLoginDialog from appContext. Its clickSwitch handler also calls showLoginDialog(appContext, callback). The context the caller passed in is lost at this point, even though the no-session path already passes it to showLoginDialog. A dialog on the application context is not tied to the current Activity's window. When the game logs in again from a later Activity, the dialog is not attached to it.

I'll add the Context as the first parameter of autoLogin and use it for both the dialog and the switch path. The parallel SdkManager elsewhere has to change the same way. Its separate AutoLoginListener class has to hold the context and use it in clickSwitch, not SdkManager.appContext. A test should log in once, then call userLogin from a second Activity. It should assert that the latest dialog is an AutoLoginDialog whose base context is that Activity, and that the second login still completes.